When someone types into a charge's tax value field in the charges section, the edit should reach onValueChange together with the charge it belongs to. Today that routing goes through a general-purpose wrapper class, and it needs to follow the shared charge-callback helper instead, so price edits keep landing on the right charge.

The charges section renders each charge's value with ControlsKt.ValueTextField. It uses the focus-aware field modifier, charge.taxValueFormatted as its text, and a placeholder of zero formatted "%.02f". The change callback is m5.m_2 built with kind 3, onValueChange and charge. That class name says nothing about what it does, and it probably dispatches on kind to unrelated behaviours. The charges screen now routes a tapped charge through app.browser.BrowserAction; the test's comment says kind 2 reads the switch's state. So I want this field's callback built the same way: BrowserAction with kind 3, onValueChange and charge. I still need to check that kind 3 there forwards the typed text and the charge to onValueChange.

Nothing else in this call changes: the modifier, the text, the placeholder and the flags stay as they are. The CurrencyLabel after the field also stays. A test should type into one charge's field and check that onValueChange gets that exact charge and the new text, not a neighbouring charge.